After buying a VIP level from the VIP rows on My profile and coming back, the rows still show the old status until the screen is rebuilt. The profile should refresh its VIP rows on return, so a newly bought level shows as opened right away.

MyProfileFragment's onActivityResult switches on request codes. It handles c_RequestCodeForPrivatePhoto by calling refreshPrivatePhoto, but it has no branch for the purchase screen, so returning from BuyVipActivity changes nothing on the profile. The VIP rows start the purchase through the hosting activity, so the result arrives at MainActivity and not at the fragment. That means MainActivity also has to override onActivityResult and pass BuyVipActivity.c_RequestCodeForBuyVip on to the profile tab's fragment (tabConfigs[4]). In the fragment I add a case for that code that calls refreshVipView. I reuse BuyVipActivity's own constant rather than defining another local code, so the two sides cannot drift apart.

I deliberately ignore resultCode. The purchase may finish but still come back as RESULT_CANCELED, and a refresh is cheap. The test should buy Diamond with the store stubbed as paid and wait until the stored profile's VipLevel becomes DiamondVip. It should then deliver a canceled result to MainActivity and assert that the row's status text reads R.string.opened. The stub must be reset in tearDown.